The test helper that turns a JSON response into a map crashes on two shapes: a field whose value is JSON null, and an array whose elements are primitives instead of objects. Both should come back as usable values, so responses that contain them can still be checked.

Right now getMapFromJson in the test class calls getAsString on every non-array field, and Gson throws for a JSON null there. For arrays, it sends every element back into getMapFromJson, which expects an object, so an array of strings or numbers also fails. The existing comment even says only primitives and arrays of objects get through. I'll store a JSON null as a Java null in the map. Inside arrays, objects still become nested maps, and primitive elements become their string form, or null for a JSON null. The list is typed as a list of maps, so I need a raw cast to put strings into it. That is ugly, but it keeps callers unchanged. A nested object outside an array should still throw.

The same helper in SearchServerApi has the same flaw, so I'll fix it there as well and update both comments. That copy also keeps its special case for the error key. A test should check four things: a null field maps to null, a string array gives strings, a mixed array keeps object elements as maps, and an empty array still gives an empty list under its key.